The recognizer classes call the same base-class operations by different names: native library loading, restoring a result from a Parcel, and native destruct/serialize hooks. The UAE ID front recognizer should use the single shared names. That keeps the recognizers consistent and easier to maintain.

In the UAE ID front recognizer, the static initializer calls NativeLibraryLoader.load() before it builds CREATOR. The Result CREATOR first constructs a Result around a fresh nativeConstruct() context and then calls result.deserialize(in) to restore the parcel data. Sibling recognizers spell these same steps ensureLoaded, loadNativeLibrary, fromParcel, loadLegacyResultFromParcel and loadFromParcel. That leaves each class tied to its own alias. The project is settling on NativeLibraryLoader.loadLibrary() and readFromParcel as the shared names, so this file has to follow.

The fix is a rename only. Ordering stays exactly as it is: the library is still loaded ahead of CREATOR, and the native result is still constructed before the parcel is read into it. I still need to check whether this class overrides any destruct or serialize hooks that are also being renamed, as they are in the Croatia recognizer. If the old names are gone, the compiler will flag any call sites I miss. A test should parcel a Result, unparcel it, and confirm that its fields round-trip and that the class loads without link errors.